The parameter names of the menu-building helpers in BoardScreen are misleading. appendMenuItem and addMenuItem call their second integer "iconIdx" and their boolean "def", and queueFormatted calls its middle argument "iconIdx" too. Readers trying to learn the menu row layout are steered wrong. The names should say what each value actually means, so that callers and future maintainers read the menu code correctly. Behaviour must not change.

Today appendMenuItem fills the first slot of game.menuItems whose column 0 is -1, checking up to 16 slots. addMenuItem writes a given slot after checking that it falls between 0 and 15. Both store text, then the second argument, then count, then selected, then 1 or 0 in column 4 depending on the boolean. The names "iconIdx" and "def" suggest an icon index and a default flag. That second column is probably an id for a set of values that the row cycles through, together with a count and the current selection. The column-4 flag probably marks the row as a numeric setting rather than a list of labels. So I am renaming them to "values" and "numeric". queueFormatted passes its middle argument straight into menu.addTextEntry, the same way the neighbouring helper passes "option" to addEntry. So "option" is the consistent name there.

This is a rename of parameters only. The slot bounds, the first-free-slot search, the 1/0 encoding and the selection reset all stay exactly as they are. Callers pass arguments by position, so they need no edits. I should still check the code that reads menuItems columns 1 and 4 to confirm the new names fit how it uses them. Existing menu behaviour should be unaffected, and a simple check is that menus render and cycle the same as before.